The wrapper config reader still pulls logging from the old `com.fun.sdk.base` log package. It also uses the fpx module's own file and JSON helpers, while the rest of the SDK is moving onto the shared core library. That leaves two logging stacks and two sets of JSON and file utilities. The old base dependency also can't be dropped. The config reader should use the shared core library's logging, asset-reading and JSON helpers. The fpx and wrapper config files must still load, and empty or bad files must still give the same results and diagnostics.

Today the config reader gets `fpx_config` and the wrapper config text through `AppUtils.readFileToString`, parses it with `JsonUtils.parseObject`, and logs every problem through `FunLog.e`. `getFpxConfig` returns null for empty text and otherwise returns whatever the parser gives. Both `getWrapperConfig` overloads give back an empty `LinkedHashMap` when the text is empty or fails to parse. The callback overload hands that map to the callback rather than returning it. Both overloads log a "no module" error when nothing usable comes out of the object. The Chinese comments tell whoever sees these logs to go to the packager.

The need is consolidation. `FunLog` comes from a separate base package, and `AppUtils` and `JsonUtils` duplicate what the core library already offers. The other places that parse config, such as `WrapperInternal`, are being switched at the same time. If I left this class behind, the old dependency would stay alive just for it. I'll swap each call one for one: `FPLog.e` for `FunLog.e`, `FPFileUtil.getAssetsFileContent` for the file read, and `FPJson.toJObject` for the parse. I'll keep the method shapes and the log texts exactly as they are, so anyone grepping the logs sees no difference. I'm not reworking the two near-identical `getWrapperConfig` bodies into one. That would be a separate change and would widen what reviewers have to check.

The main behavioural difference is in parsing. The core helper gives an empty object rather than null when text doesn't parse, so I'll rewrite the doc comment on `getFpxConfig` to say so. Its caller then needs to treat an empty object as a failure, not only null. I should check that the caller really does. The `null == wrapperConfigObj` checks in both `getWrapperConfig` overloads probably won't fire on bad text any more. Instead an empty object falls through, no keys go into the map, and the "no module" error is logged. The result is still an empty map, so the return value is unchanged, but the "convert wrong" message and the dump of the file content would no longer appear for malformed files. That is worth a closer look before merging, because those diagnostics are what the packager relies on.

For the file read, I'm assuming `getAssetsFileContent` reads from the same place `readFileToString` did, probably the APK assets. It should also return empty or null text for a missing file, so `TextUtils.isEmpty` still catches it. I need to confirm this in the core library, including whether it throws on a missing asset rather than returning nothing. Encoding should match too, since the JSON can carry non-ASCII values.

Beyond this class, any remaining imports of `com.fun.sdk.base.log.FunLog` and of the fpx `AppUtils` and `JsonUtils` across the module need the same treatment. The build file also needs a look so the module depends on the core library. I can only remove the old base dependency once nothing references it. If `JsonUtils` and `AppUtils` become unused, they can go in a follow-up.

A test should load a valid wrapper config from assets and check that the map holds the same entries in the same order as before. It should check that an empty file gives null from `getFpxConfig` and an empty map from both `getWrapperConfig` overloads, with the callback still invoked. It should also pin down what malformed text produces: an empty or null result from `getFpxConfig`, an empty map from both overloads, and which error lines get logged.